The deals screen (bulk, block and insider tabs for a company) misbehaves. When Android recreates the screen, for example after rotation or process death, it can crash or lose the company whose deals are shown. Pagination asks for a new page every time scrolling stops, even in the middle of the list. After switching tabs, paging carries on from the previous tab's page number instead of page 2. The list observer can also pile up when the view is rebuilt. The screen should survive recreation with the same company, and should page correctly and only at the end of the list.

Right now `DealsFragment` takes `ftCode` as a required constructor argument. The framework recreates fragments through a no-argument constructor, so restoring this one after rotation or process death fails. Even if it were created, the company code would be gone. I give `ftCode` a default of empty string so the no-arg path exists. I write the code to the instance state in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before anything uses it. Moving it into an arguments bundle with a factory would be the more conventional route. But every caller constructs the fragment with the code directly, and keeping the constructor leaves those call sites alone. Saving it alongside the fragment's own state covers the recreation case. On a fresh creation the constructor still supplies the code and `savedInstanceState` is null, so nothing changes there.

The page counter is a local `var count` inside `binds()`, captured by the scroll listener. The three tab click handlers each request page 1 through `getFinancialData(fragmentTag, ftCode, 1)`, but they cannot reach that local. So after paging through bulk deals and switching to block, the next scroll asks for page 4 or 5 of the new tab. I promote `count` to a private property. Each tab handler resets it to 1 in the same place it resets `fragmentTag` and empties the adapter. `binds()` also sets it to 1 rather than declaring a new local.

The scroll listener fires `count += 1` and a fetch on every transition to `SCROLL_STATE_IDLE`. Its own comment admits that any pause in scrolling loads another page. I add a check that the list cannot scroll further down (`!recyclerView.canScrollVertically(1)`), so only a stop at the bottom advances the page. One edge case is a list shorter than the screen: it can never scroll down, so any idle event there requests the next page. That is acceptable, because it is effectively at the end anyway. The comment in `binds()` about "the third for page 4" now only holds for idles at the end of the list, so it probably wants rewording too.

`observable2.autoDisposable(scopeProvider)` builds a chain but never subscribes. As a result the debounce and `listScrollChangeStateProcessor` never run. I add a bare `.subscribe()` so the chain is actually active and disposed with the scope. I still need to look at what `listScrollChangeStateProcessor` does, to be sure activating it does not trigger a second page fetch that doubles up with the listener.

`pagedList.observe(this, ...)` ties the observer to the fragment's lifecycle. That outlives the view, so every time the view is recreated on the back stack another observer is added, and each one writes to the adapter. Switching to `viewLifecycleOwner` ties it to the view, so the old observer is removed when the view is destroyed. The late-response guard that judges the tab by the first item stays as it is.

Tests should pin down several things. The fragment can be recreated with a saved state and still holds the same `ftCode`. Paging several times, switching tab, then scrolling to the end requests page 2 of the new tab. An idle event with the list still able to scroll down requests nothing. After a view destroy and recreate, a single `pagedList` emission reaches the adapter only once.